PreferencesHelper exposes the stored user and user id twice: once as `user`/`userId` properties and once as `getUser()`/`getUserId()` functions. Callers mix the two, which is confusing. The store should have one way to read each value, and every caller, including the message group adapter and the tests, should keep working.

Today PreferencesHelper has a `user` property whose getter just calls `getUser()`, with its JVM getter renamed to `currentUser`. It also has a `userId` property, renamed to `currentUserId`, that calls `getUserId()`. The JVM name annotations are probably only there so the properties don't clash with the functions. The plan is to drop the two properties and keep the functions. That means every Kotlin caller that uses `.user` or `.userId` has to switch over. In MessagesGroupAdapter, both `getItemViewType` and the layout choice in `getView` read `PreferencesHelper(activity).user.user_name!!`. Profile, PrivateChat and the Profile and BackendJobs tests need the same change, and other call sites still need a search.

Keeping the functions rather than the properties matches how the properties were already implemented, and it leaves no JVM naming tricks behind. The adapter's behaviour does not change. The row is still a `message_group` when the sender's name equals the stored name, and a null name on either side still throws through `!!`. The existing tests that compare the stored user against an expected `User` should keep passing once they call `getUser()`. That confirms the lookup still works.